In ShowsFragment's openExploreRail, the host activity is cast into a local named activity1. The name says nothing about what the variable holds, so the method is harder to read. I want a descriptive name there, with no change in behaviour.

Right now openExploreRail casts requireActivity() to ExploreActivity and stores it in activity1. It then calls openDetailFragment using the selected rail's id, the item type of element 0 of its list, the "promotions" tag, the continue-watching flag, the rail's item type, and 0. Nothing is broken, but activity1 hides the fact that this is the ExploreActivity host. The comment above the call already states the assumptions: the host is an ExploreActivity, and the rail has at least one item. Renaming the local to exploreActivity makes the code match that comment.

This is only a rename of one local variable. The cast, the arguments and their order stay the same. The ClassCastException if the host is not an ExploreActivity, and the failure on an empty rail list, also stay as they are, so nothing else in the file needs to change. I am making the same kind of cleanup elsewhere, for example giving the parameters of the static accessors in LiveStreamRailsFragment descriptive names. No new test is needed beyond existing coverage that openDetailFragment still receives the same arguments.